The profile-editing screen is hard to read because several names say nothing about what they hold. The field for the sex picked on the wheel has a meaningless name. The wheel that picks sex is named as if it were a year picker. The address dialog callback has parameters with odd, inconsistent names (CityChild, AreaParent, Provname and so on) that hide which value is the city and which is the area. The names should describe their contents so the sex and business-address flows are easier to follow and less likely to be misused. Behaviour must not change.

This is a naming cleanup inside one activity, with no change in behaviour. The field `strs` holds the sex currently highlighted on the wheel. It is reset to "男" whenever `showTime` opens the popup, updated from `onItemSelected`, and copied into `sentSex` when OK is pressed, before `updateSex` is called. The name `strs` says none of that. I rename it `selectedSex`, which sits well next to the existing `sentSex` and matches the doc comment already above it. Inside `showTime`, the local `WheelView` is called `year`, probably because the layout id is `wheel_date_picker_year`. The wheel holds only the two sex entries, so I rename the variable `sexWheel` and keep the layout id. Changing the id would touch the layout resource, and that falls outside this cleanup.

In the `SelectCityDialog.onClickDialog` callback, the parameters are `provinceCode, CityChild, AreaParent, Provname, CityChildname, AreaParentname`. These are capitalized like types, and "AreaParent" reads like a parent of something when it is really the district code. Parameter names in an overriding method are local to that method. So I can rename them to `cityCode`, `areaCode`, `provinceName`, `cityName` and `areaName` without touching the interface declaration. I keep the order and the types. The body concatenates the three names into `jingYingAddress` and passes the three codes as strings to `updateJingYingDizhi`. Both uses must follow the new names in the same positions, otherwise the city and area would be swapped. Renaming the interface's own parameters would be nicer, but that is a separate file and not needed here.

One thing to watch is that every use of `strs` moves over: the declaration, the reset in `showTime`, the listener, and the OK handler. Any missed use would fail to compile, so the rename cannot silently leave stale state behind. The reset to "男" before the wheel opens must stay. It protects against sending an earlier pick when the wheel shows index 0 and `onItemSelected` never fires. The non-cyclic setting and the adapter stay the same.

For testing, the behaviour to pin down is unchanged. Opening the sex picker and pressing OK without scrolling sends "男". Picking "女" sends "女". Picking an address sends the province, city and area codes in that order and builds the address from the names in the same order.